The AppLovin banner still reports through the old ad listener and overrides the old lifecycle, while the interstitial and rewarded AppLovin ads and the new Tapsell ads are moving to the newer listener and ad-instance contract. The banner has to follow the same contract. Otherwise it no longer fits the shared interfaces, and callers get its load, load-failure and show-failure events under different callbacks than the other formats.

Right now the banner's listener calls onAdLoaded, onAdLoadFailed and onAdDisplayFailed. It calls onAdDisplayFailed both from the MAX display-failure callback and from the fallback in the show path, which reports code 1234 with "Ad has not loaded yet." when adView is null. It also overrides load() as an empty body. The interstitial and rewarded ads now report loads through onAdLoaded2 and failures through onAdFailedToLoad and onAdFailedToShow, so the banner maps each of its events the same way and keeps the same codes and messages. In the new contract the overridable method set includes dismiss() rather than load(), so the empty load() override becomes an empty dismiss(). I keep onAdShowed(ad.networkName) right after the load callback, because the view is attached as soon as it is created.

I still need to check how the banner's listener and type are declared, and whether they need the getter and setter form the sibling ads now use. A test should check that a MAX load produces onAdLoaded2 followed by onAdShowed. It should also check that load and display failures pass their code and message through unchanged, and that showing with no view reports onAdFailedToShow with 1234.